The helper's tests only cover its cipher path. Two other behaviours have no coverage, so a refactor could quietly break them. The first is what `get()` returns for each kind. It returns the transport events name for one kind, the store schema version for another, the default store config from the no-argument constructor, clocks of different kinds, and an executor wrapper. The second is how `a_4` behaves. Depending on the kind, it either passes a JSON object straight through or builds a request/response description of an ad exchange. Tests should pin down both behaviours as they are today.

ImageFilterHelper is a kind-switched class. A single integer chosen at construction decides what `get()` hands back and what `a_4` does with its argument. The existing test class only checks the `e` cipher method against the JDK Cipher and the invalid-parameter path. The switch arms behind `get()` and `a_4` are unchecked, so a reordered case or a dropped branch would go unnoticed.

For `get()` I want one assertion per arm that has an observable identity. Kind 21 should return the literal "com.google.android.datatransport.events". Kind 22 should return store.StoreSchema.version. The no-argument constructor should return the very same store.StoreConfig.DEFAULT instance, so I use assertSame. Kinds 24 and 5 both produce a time.Clock, which is easy to conflate, so I check the clock's `kind` field: 1 for kind 24 and 0 for kind 5. Kind 20 only needs an instanceof check against executor.ExecutorWrapper. A real-time or monotonic reading would be flaky, so checking the field is better than calling the clock.

For `a_4`, kind 12 should return the same JSONObject it was given. Kind 0 takes a zzdxo exchange and builds a description of it. The names of zzdxo, zzdyc and their fields are unclear, so I set them directly. The request part, `c`, gets `b` as the base URL and `f` as a second URL. The exchange's `b` gets a small JSON payload. The response part, `a`, gets a status code, a body and a header map. The assertions cover "base_url", "response_code" and the "Server" header under "headers". I also want to pin down that "ad_request_url" is absent even though `f` is populated. I am assuming that is what the code produces today. Probably it only emits that key under some condition this fixture does not meet, and I should confirm which condition in the method before relying on it.

New imports are needed for assertTrue, assertFalse, Map, JSONObject and the two ads types. Because the tests run under Robolectric, org.json behaves as real code and not as the Android stub. That matters because `described.getJSONObject` must actually work. A sibling test for the SwitchedHandler type is being written alongside this one in the same style.